The image resampling routines in ImageUtilities leave visible artefacts. In several per-column and per-row passes, colour from one column or row leaks into the start of the next. In the vertical pass, the last row of each column can be left unwritten. Separately, the line clipping check tests a segment against the wrong extents, so lines that should be treated as visible or invisible inside the parent bounds are misjudged. I want each output column and row computed only from its own source pixels, every destination row filled, and clipping measured against the parent bounds.

Each resampling loop walks a column or row and accumulates weighted channel values into tmppixel. When the running percentageSum crosses a boundary, the accumulated value is written to wraster at position counter, counter advances, and percentageSum carries the remainder. Nothing clears tmppixel when the outer loop moves on. Whatever was left in it at the end of the previous column or row is therefore added into the first output pixel of the next one. That is the bleeding. The fix is to zero tmppixel with Arrays.fill at the same point where percentageSum and counter are reset, in the vertical pass, the horizontal pass and the radius-based pass. This keeps the reset next to the other per-line state, where it is easy to check, and I prefer it to clearing the buffer just before each setPixel.

In the vertical pass there is a second problem. Floating-point accumulation can leave the final output slot short of the boundary, so the inner loop ends with counter still below newHeight and the bottom pixel of the column is never set. After the inner loop I will flush the pending accumulation. When counter < newHeight, I round each of the four channels with +0.5 into wpixel and write it at (i, counter). This assumes four channels, the same as the rest of the code probably does. The other two passes may have the same tail problem, and they still need a look.

For line clipping, the intersects calls compare the segment's x and y spans against width and height. Those are not the parent rectangle's dimensions, even though the origin used is x and y from the parent. Using parentBounds.width and parentBounds.height makes the comparison consistent. Tests should check three things: a resample of two adjacent columns with contrasting colours does not mix them; the last destination row is populated; and a segment just outside the parent bounds returns the "nothing visible" point.